The workstation never reaches the trading server. Every topic request, order and contract lookup fails at once with "No connection to the trading server". Saved pages therefore come up empty, and nothing tells the user whether a session exists. The program should connect when it starts and send requests over that session. Subscriptions should keep receiving answers. Contract lookups made during a reconnect should wait rather than fail. Orders should go out only while connected. The main window's title should show the connection status and warn when a market-data farm is down. Until this works, the program is unusable for real trading.

Today the client's server-facing methods are stubs. `send` hands every request straight to `processor.onError` with "No connection to the trading server". `sendOrder` and `requestContractDetails` do the same. `start` only runs the welcome launcher and then `getWindowManager().restore()`. Market-data subscriptions are kept in a local map, `m_marketDataSubscriptions`, which only records the entries by their owner and never sends anything. The cause is simply that no session object exists here. Now that `jconnection.Connection` can log on, queue messages and carry contract lookups, topics, orders and cancels, I can hold one in a volatile `connection` field and route through it.

Each entry point needs a slightly different guard. For topics and contract details I fail only when there is no session or `isRefused()` is true. Otherwise I pass the request on, because `Connection.send` queues while the link is down, so a lookup made during a reconnect simply waits. Orders are different: I check `isConnected()` and fail otherwise. An order silently held in a queue and released minutes later is worse than a clear refusal. `send` serves only `FieldSet.TOPIC` requests through `subscribeTopic`. Any other type fails with a message that names the request, so an unsupported request is visible rather than swallowed. The cancel path in ClientContext gets the same connected check, and otherwise keeps its warning.

Ordering at start-up matters. Restoring saved pages fires security-definition requests. If `connect()` runs after `restore()`, those requests hit a null session and fail. So inside the launcher's callback I call `connect()` first, then restore, then `showConnectionStatus()`. The status display bails out while the main window is not visible, which is why it is called again after the restore. I also register the look and feel before the launcher, so the welcome dialog already uses it.

`connect()` reloads the server settings, log-in options and log settings each time. It closes any earlier session, creates a new one and hands it to the service manager. It sets the "Connecting to" status before calling `connection.connect()`. It is synchronized so that two connects cannot leave an orphaned session. `disconnect()` closes the session, disconnects all farms and clears the connected flag. `handleFarmMessage` dispatches only messages whose service name is the session's and logs the rest. The title suffix appends "market data farm disconnected" only while connected and when the market-data status is neither null nor `ALL_GOOD`, so an offline session does not show a misleading farm warning.

The local market-data map goes away, because market data now flows through the market-data sender and the farm store in ClientContext. Callers of `subscribeMarketData`, `cancelMarketData` and `getMarketDataSubscriptions` probably need to move and still need a look. `getMainFrame` becomes static in ClientContext, so the instance-style calls here should still compile, but I should check them. Several accessors that the menu, page, quote-matrix and ticker-menu code asks for also belong on this class. These include capabilities, selectors, page opener and tables, application mode, route checker, destinations and news font. I add them alongside the connection work so that those areas compile against it.

A test should pin down the routing of `send`. It must fail with a null or refused session, call `subscribeTopic` for a topic request, and fail naming the request for other types. `sendOrder` must fail when not connected even if a session object exists. `requestContractDetails` must reach the session while it is reconnecting but not refused. A further check should cover `connect()` closing the previous session before creating the next one. Finally, the title suffix should be empty when the status is empty and should carry the farm warning only while connected with a degraded farm.